Analytics events across the app are sent through several different helpers from the common libraries, so tap tracking behaves inconsistently. The profile edit button in the room's own-profile view should log its tap through the app's single standard analytics entry point. That keeps event defaults uniform.

Today the edit button's click listener in ProfileItem, shown when the profile belongs to the viewer, calls AppUtil.trackEvent with the context and "Tap_ルーム_自己プロフィール_プロフィール編集", then calls onProfileEditClick. Other screens track taps through Utils.trackEvent or the activity extension trackEvent with eventParamsOf. The Java listeners already go straight to logEventWithDefaults in FirebaseAnalyticsUtilKt but pass a trailing 4, which they now drop. So the same kind of event travels through different code, and probably with different default parameters.

I route this tap through logEventWithDefaults from the presentation util package. The event name and the order stay as they are: log first, then open the editor. The call takes no parameters, so no bundleOf is needed. The AppUtil import goes away here. Any other AppUtil.trackEvent callers still need a look. A test should check that tapping the button logs exactly this event name and still calls onProfileEditClick.